The add-status screen mishandles YouTube links and picked images. While someone types, the video thumbnail lookups for text they have already replaced can still finish and overwrite the current state. Text that is not a YouTube link keeps whatever validity the last link had. When the high-resolution thumbnail is missing and the smaller one loads, the preview can stay hidden. And if compressing a picked image fails, the status is still sent as an image post, but without any image. The screen should always reflect the text currently entered, and an image post should always carry its image.

In the `afterTextChanged` watcher, empty text returns to image-pick mode. Any other text locks the picker. Text matching the YouTube pattern sets `youtube_status` to 1 and starts a Picasso load of the maxresdefault thumbnail into `iv_add_status`. If that load fails, it falls back to 0.jpg, whose success sets `youtube_status` to 2 and clears `imageFile`. Nothing stops earlier loads, so a callback from a link the user has already edited can land late and change `youtube_status` or the preview. Text that does not match leaves `youtube_status` at its old value, so a previously valid link keeps counting after the text is broken.

The simplest fix is to call `Picasso.get().cancelRequest(iv_add_status)` at the top of the watcher, for every edit and not only matching ones. Picasso keys requests on the target view, so this drops both a pending maxres load and a fallback load that is already running. Their callbacks then never arrive, and the chained fallback never starts. I prefer this to tagging each load with a generation counter and ignoring stale results, because it uses what the library already provides. For non-matching text I set `youtube_status` to 3 so it reads as "not a valid video URL". I still need to check that the submit and validation code treats 3 as invalid, and also what happens to `pb_iv_add_status` when a load is cancelled and the new text is empty or does not match.

The fallback success path never made `iv_add_status` visible. The first load's error path probably hides it, so the 0.jpg thumbnail loaded into an invisible view. Setting it visible in that `onSuccess` fixes this.

On upload, a `Compressor` `IOException` was only printed, so the request went out with `status_type` "1" and no image part. In the catch I now add the original `imageFile` instead, so the post is never missing its image.

Tests should cover several cases. Typing one link and then another quickly must leave state from the latest link only. Breaking a valid link must give `youtube_status` 3. A missing maxres thumbnail must still show the fallback preview. A forced compression failure must still upload the original image.